The database upgrade code that drops old tables is hard to read because its local variable names are misleading. In one branch the variables look like static constant names (all caps with a TABLE_NAME suffix). In another branch they are called "level" tables even though they drop the Category1 to Category10 tables. Anyone checking which tables an upgrade removes has to read each SQL string to be sure. The names should say plainly which category table each statement drops, in one consistent style. Upgrade behaviour must stay exactly as it is.

The upgrade path in DataBaseWrapper switches on the old version, and the cases fall through. The first step I'm touching builds DROP TABLE IF EXISTS statements for CrownPlayers, Questions and Category11 through Category25, then runs each one with database.execSQL. The comments there say the new tables are created after the drops and the old data is discarded, not migrated. Case 2 then drops Users and Category1 through Category10. According to its comment, Settings is created only in the 2-to-3 step, and a version 1 database reaches it by falling through from case 1.

Two naming problems make this hard to read. The locals in the first block are named like dropCATEGORY11_TABLE_NAME. That looks like a static constant, and it suggests the value is a table name when it is actually a full SQL statement. The locals in case 2 are named dropLevel1Table to dropLevel10Table, but the strings drop Category1 to Category10. So a reader sees "level" in the name and "Category" in the SQL and has to stop to check whether they refer to the same thing. The neighbouring dropCrownPlayersTable, dropQuestionsTable and dropUsersTable already follow a plain camelCase pattern of drop plus table name plus "Table". I'll bring all the category locals into that same pattern: dropCategory1Table through dropCategory25Table.

I considered going further by collapsing the fifteen and ten near-identical statements into a loop over the category numbers. The repetition does suggest it. But that changes the control flow of code that runs once on real users' databases during upgrade, and the goal here is readability with no change in behaviour. A loop would also hide the exact list of tables that an upgrade from a given version removes, and that list is worth being able to read directly. The old all-caps names probably echo table-name constants used elsewhere in the project. I could build the SQL from those constants, but whether they exist and match these literals still needs a look, so I'll leave the SQL text untouched.

One detail matters for the rename itself. Java switch cases share a single block scope, so a local declared in the case 1 branch is still in scope in case 2. The new names must not collide across the two branches. They don't: the first block uses dropCategory11Table to dropCategory25Table, and case 2 uses dropCategory1Table to dropCategory10Table. Each declaration and its execSQL call have to be renamed together, or the build breaks.

Other files get the same kind of cleanup, and none of it changes behaviour. In DatabaseOperation, the parameter that is really a count is renamed from categoryId to categoryCount, and subCategoryId to subCategoryCount. In QuizActivity, options becomes chosenOption. In QuizScoreActivity, messageTocompare becomes scoreFormat, nextMessage becomes scoreMessage, and the Intent called gameRules that opens the category grid becomes categoryGrid. In QuizHelper, playedQuizzies becomes playedQuizzes. Each of these is a local or parameter, so callers are unaffected. The repository method that DatabaseOperation calls probably deserves the same parameter naming, but that is its own decision.

The main check is that the project compiles and that the SQL strings are character-for-character the same as before. A useful test upgrades a version 1 database and a version 2 database and confirms that the same set of tables ends up dropped and recreated as today. That pins down that the fall-through and the list of dropped category tables did not move during the rename.